The tile and accent colour constants in the theme package use lowerCamelCase names (tileGreen, foyerCoralDeep, and so on). Kotlin convention and our lint expect PascalCase for these top-level Color constants. They should be renamed, with every screen using the new names and no visual change.

The photo coach badge label picks its text colour from the theme: tileGreen when the improved "after" version is shown or the report is ok, and foyerCoralDeep otherwise. These constants are probably being renamed in the theme package to TileGreen, FoyerCoralDeep, TileGold, TileCoral, TileMint, TileBlue and so on. So this file has to import the new names and use them in the colour expression. The condition and the colour values stay the same. I am not adding typealiases or deprecated forwarding vals. Keeping both names would leave two spellings in use, and the theme declarations probably change together with their callers.

Many other callers change with this one: IconTile tints, SpaceMenuRow tints, EmptyState accents, the photo tips dots and the update card. I still need to grep the whole project for any remaining lowercase reference, because a single missed one breaks compilation. No behaviour test is needed. A clean build, plus a screenshot check of the badge in both the ok and "could be better" states, confirms the colours did not change.